Downloading a song whose file name already exists in the download folder does not work. The name is never made unique, so the new download collides with the existing file. The existing-file check also looks in the wrong place, and if it ever matched, it would recurse without end. Separately, the "finding" progress dialog is created once and then reused even after the user moves to another activity. It stays tied to the old screen. Downloads should get distinct names, and the dialog should appear on the current activity.

Today `uniqueFileName` is called with the literal "Music" as its directory. `new File("Music/name.mp3")` is a relative path, not the download folder, so `exists()` is probably never true and a clash is never noticed. The recursion is also wrong. On a hit it calls itself with `attempts` fixed at 1. `basePath` never includes a counter, so a real match would check the same path forever and overflow the stack. I'll pass `downloadDir`, increment `attempts` on each hit, and build `basePath` with the same "(n)" suffix rule as the returned name. The rule only adds a suffix above 1, so attempt 1 rechecks the bare name once, and the first free name becomes "song(2).mp3", then "(3)". That matches the existing return format. The enqueue call still passes "Music" as the subdirectory. I need to confirm that `downloadDir` is the folder that maps to it. Names with no dot or a leading dot still skip this step.

`showFindingDialog` keeps one `ProgressDialog` for the life of the manager, which is probably a singleton. A dialog built on an activity that has since finished can't be shown on a new one. Rebuilding it on every call would drop the reuse that the comment intends. So I'll compare the dialog's context with the caller's. `getContext()` returns a theme wrapper around the activity, so I'll unwrap it with `getBaseContext()` and recreate the dialog only when that differs. The doc comment should say the dialog is reused per activity.

Tests should cover two things. With "a.mp3" present in `downloadDir`, the enqueued name should be "a(2).mp3", and with "a(2).mp3" also present it should be "a(3).mp3". Calling from a second activity should produce a dialog bound to that activity.